The Compose screens each reach node setup and group closing through a different helper. In the VPN server list screen these are NodeSetters.setViewConfiguration and GroupBlocks.endGroup, and sibling screens use other helper classes, some with unclear names, for the same jobs. Nobody can tell at a glance that these calls do the same thing, and any fix to the composer bookkeeping has to be made in several places. Please route the VPN list screen through the same shared node-setup and layout-closing entry points the other screens are moving to. Composition behaviour and the group balance of the layout must not change.

Right now the VPN list column sets layout direction through Preconditions.set. It then builds its updater with NodeSetters.setViewConfiguration(composer, viewConfig, setConfig, composer) and hands that updater to the materializer lambda. After that it opens two replaceable groups, 2058660585 and -1163856341. In two places it closes the layout with GroupBlocks.endGroup(composer): once after the header row and once after the conditional content. Other screens in this migration do the same work through layout.NodeSupport.finish, LayoutUpdates.setViewConfiguration, widgets.Scopes.closeGroups, and a few helpers whose names are unclear. Those are all being moved onto one adapter with UiNodes and Groups. Leaving this screen on its own helpers would keep the split alive.

The fix is to swap the call sites to UiNodes.setViewConfiguration and Groups.closeLayout and keep the arguments the same. I also drop the imports for GroupBlocks and NodeSetters once nothing here uses them. I'm choosing this over a local wrapper so every screen shares one source of truth. One thing I need to check is that Groups.closeLayout closes the same set of groups and nodes that GroupBlocks.endGroup did. A comment in another screen says this close must balance what was opened before endRestart. If the new helper closes one group more or fewer, the composer's group stack gets out of balance, and that shows up only at runtime.

Other files need the same swap and are handled alongside this one. I should search the project for any remaining uses of GroupBlocks and NodeSetters, and probably delete those classes if nothing else uses them. For testing, this screen should compose and recompose with vm.isVpnEnabled and vm.isSwitching each set true and then false, with no group-stack error. The column should also get the same view configuration it gets today.